The fragment and view classes reach their controllers through a generic `controller` field, yet every call site still casts it to a concrete interface, for example `((BuildingRequests) controller)` in the building detail view. These casts are noisy and hide type mistakes until runtime. Views should be able to call their controller's methods directly, so that a wrong controller type is caught at compile time.

In BuildingDetailView each controller call casts `controller` to `BuildingRequests`. That covers `openBuildingProgress`, `sendBuildingCommand`, `sendBuildingCommandWithProgress` and `loadBuildingInfo`. The class already has a type parameter `C` (its declaration is cut off after "Buildi…", probably a bound like BuildingRequests). So the cast is probably needed only because the field is declared with a wider type than `C` somewhere up the hierarchy. InventoryFragment casts to `InventoryActions` and TreasuryView casts to `TownHallController` in the same way, which points to a shared base-class issue rather than something local to this file.

The fix I'm going for is to type the inherited `controller` field as `C` in the base fragment. Then each call site can use the typed field directly, with no cast and no change in behaviour. I'm not adding per-view typed getters, because that would duplicate what the generic already expresses. I still need to check that every subclass's `C` bound really includes the methods it calls. Any subclass whose bound is too loose will now fail to compile, and that is the point. There is no runtime edge case, because the same object is invoked. A test only needs to confirm that building load, command, and progress actions still reach the controller. The main check is that the project compiles.